The complete-order-manually dialog builds itself with a custom `AlertDialogBuilder` wrapper from a `dialog` package instead of the standard AppCompat builder. Other dialogs are moving to the standard builder too. This one should look and behave the same, with its option groups and its Proceed and Cancel buttons unchanged.

Right now `onCreateDialog` in `CompleteOrderManuallyDialog` inflates `DialogCompleteOrderManuallyBinding`, keeps `rgOption1` and `rgOption2`, and passes the binding's root to `AlertDialogBuilder`. It also sets a positive "proceed" button wired to `DialogClickListener(1, rgOption1, this, rgOption2)` and a negative "cancel" button wired to `DialogClickHandler(17)`. The wrapper is imported from `dialog`, while `CountrySelectDialog` imports one from `ui.dialog`. That suggests parallel helper classes that mostly mirror `AlertDialog.Builder`.

I'll swap the import for `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(requireActivity())`, keeping the same chained calls. `setView`, `setPositiveButton` and `setNegativeButton` with a string resource and a listener are standard builder methods, so nothing else in the chain should need to change. I'm not writing a new wrapper. `CountrySelectDialog` makes the same switch, so the pattern stays consistent.

I still need to check that the wrapper added no theme or styling, and whether anything else uses it. A test should check that Proceed still reads both radio groups and Cancel still dispatches code 17.